The multi-channel protocol classes now take their channel count through a constructor parameter called `size` instead of `channelCount`. The UIID-to-protocol factory in `UIIDCommonConfig` still passes `channelCount = ...` as a named argument, so it no longer matches those constructors. The factory needs to use `size` everywhere it sets a channel count. Every UIID must still get the same protocol class and the same number of channels as it does today. Without this, the project does not build, and no device type gets its protocol.

The factory in `UIIDCommonConfig` is one large `when` over UIID values. Each branch returns a protocol instance. Several protocol classes are shared by many UIIDs and differ only in how many channels they get, and that count is passed as a named argument, `channelCount = n`. The shared classes are `UIID4Protocol`, `UIID126Protocol`, `UIID20002Protocol`, `UIID174Protocol`, `UIID209Protocol`, `UIID211Protocol`, `UIID130Protocol`, `UIID140Protocol`, `UIID7022Protocol` and `UIID7029Protocol`. Classes such as `UIID137Protocol()` or `UIID87Protocol()` are built with no arguments at all.

The problem is the parameter name. These constructors now call the parameter `size`, and Kotlin matches named arguments by name. So every `channelCount = n` at these call sites stops compiling. I have two options: rename the arguments here, or keep an alias on the protocol side, such as a secondary constructor or a second parameter that defaults from the first. An alias would leave two names for the same value, and later readers would have to work out which one wins. Using a single name is cleaner.

I want to keep the arguments named rather than switching to positional ones. A bare `UIID4Protocol(2)` hides what the number means. In a table this long, seeing `size = 2` next to each UIID is the main way a reviewer can check the mapping against the comments.

The values must not change, and a few entries are easy to get wrong. 2 and 7 give two channels. 3, 8 and 100001 give three. 4 and 9 give four. 82/29/113/161, 83/30/114/162 and 84/31/163 give 2, 3 and 4. 126 and 165 give two. 77, 107, 264, 81, 112, 138 and 160 all get a one-channel `UIID20002Protocol`. 174 stays at six. The 209 family is ordered by count rather than by UIID: 209, 210 and 212 give 1, 2 and 4, while 211 uses its own `UIID211Protocol` with three. 130 gives four. 139, 140 and 141 give 2, 3 and 4. 2256/7011/20002, 3256/7012/20003 and 4256/7013/20004 give 2, 3 and 4 of `UIID20002Protocol`, and 3258 keeps its own class. 7021 and 7022 give 2 and 3. 7028 gives 1, 7029 and 7040 give 2, and 7030 gives 3. The branches that take no arguments are unaffected. The comment near the top that says only `channelCount` differs will read slightly stale after the rename, so I may want to reword it to match.

Other code needs a look too. Each of the classes listed above has to declare `size` as its constructor parameter. That is probably already done or happening alongside this, but I should confirm it class by class. `UIID211Protocol` and `UIID130Protocol` are worth checking in particular, since they appear here with only a single count. Any other place that builds these protocols with `channelCount =` will break the same way, so I should search the whole project for that name. Code that reads the old property name inside or outside these classes also needs checking, in case the property itself was renamed as well.

For tests, I want a table-driven check over the UIIDs named in this `when`. For each UIID it should assert the runtime class of the returned protocol and its channel count: for example 100001 gives three, 264 gives one, 211 gives a `UIID211Protocol` with three, 3258 gives a `UIID3258Protocol`, and 7040 gives two. That pins the mapping down, so a later rename or a reordered branch cannot silently change how many channels a device exposes.